In the "add question" list used when creating a test, checkbox ticks behave wrongly when scrolling. A row can show as ticked when its question was never selected, and unticking a row can toggle another question's state. Unticking can also make the selected question ids and their default marks go out of step, so the wrong mark may be paired with a question. Each row's tick should match its question, and both selection lists should stay aligned.

In onBindViewHolder the adapter calls setChecked(true) only when the item isChecked, and never sets it to false. A recycled holder therefore keeps a tick from an earlier row. The old OnCheckedChangeListener is also still attached when the checked state is set. That listener captured the previous position, so any state change on rebind writes to the wrong item and edits arraydata/defaultmarks for the wrong question. I will clear the listener with setOnCheckedChangeListener(null), set the checked state from the model in both directions, and then attach the new listener. Keeping the listener attached and adding a guard flag would be clumsier. Nulling it is the standard recycling fix.

The uncheck branch calls arraydata.remove(id) and defaultmarks.remove(mark) by value. remove(Object) drops the first equal element. Marks are often the same across questions, so the mark removed may belong to another question, and the two parallel lists lose their index alignment. The fix is to find the index of the question id in arraydata and remove that same index from both lists. If the id is not found (index < 0), neither list is touched. getDefaultMarks probably returns a String or boxed type. That needs a check, but removing by int index avoids the ambiguity. A test should scroll a long list so holders get recycled and confirm ticks match the model. It should also select several questions with equal marks, untick one in the middle, and confirm arraydata and defaultmarks still line up by index.